When a user adds a manual activity for a day that has no stored day record yet, the entry is silently dropped: it is neither saved locally nor sent to the server. Manual activities should be saved and synced for any selected day, including days with no existing record, so users do not lose what they log.

At present, saveActivity runs on the io thread and looks up the day record with getDayActivity for the selected date. When that returns null, the request built through day?.let is also null, so nothing is saved or sent. The comment even documents this. The fix is to fall back to a fresh DayActivityEntity when no record exists. I date it the way UserActivityManager dates the days it adds: date comes from Utils.convertDateToServerString, and record_week_start_date comes from UserEvvolor.getStartWeekDate, formatted with Utils.dateFormatterServer. Matching that path, rather than inventing a format here, keeps the server and local lookups consistent. I still need to confirm that UserActivityManager really uses exactly these calls.

The week start needs the selected date's time, so I force-unwrap selectedActivityType.value. That assumes a type is always selected by the time the user saves, which I should check. Once the fallback is in place, day is never null, so the ?.let is redundant but harmless. A test should add an activity for an empty day and check that a new day record with the right date and week start is saved and sent. It should also check that editing an existing day still replaces the old entry.